A preferences-backed property delegate holds onto the SharedPreferences it opened the first time it was used. If the application context is later replaced, for example in tests or after a re-initialisation, the delegate keeps reading and writing the old instance. It should always use the current application's preferences.

Right now `SharedPreferencesDelegate` has a `lazyPrefs` field built with `LazyThreadSafetyMode.NONE`. On first access it calls `CommonUtils.getContext().getSharedPreferences("My_Sp_Name", MODE_PRIVATE)` and caches the result for the life of the delegate. Delegates like this usually sit on long-lived objects, so once the context that `CommonUtils` hands out changes, the cached instance goes stale. I could add a way to reset the lazy, or compare contexts on each access. Both add state and still leave a window where the reference is wrong. The platform already caches SharedPreferences per file name inside the context, so looking it up on every access costs little and removes the problem. The unlocked lazy also goes away with it.

So I'm dropping `lazyPrefs` and making the `prefs` extension getter call `getSharedPreferences` directly each time, with the same file name and mode. `getValue` and `setValue` go through `getPreferences()` and probably touch `prefs` from there. I still need to check that nothing else in the file refers to `lazyPrefs`. A test should swap the context `CommonUtils` returns between a write and a read, and assert that the delegate sees the new application's preferences.